Path-based image files written and read through ImageUtil end up in the wrong place. getPathFile, getPathFileAsStream and deletePathFile resolve relative URLs against a separate image root directory, not the application home. Stored images should be found, streamed and deleted under the application home, so path-stored images display and clean up correctly.

Today the three path-based helpers in ImageUtil build their File as PropsValues.IMAGE_FILE_PATH_ROOT_DIR + "/" + url. getPathFile reads bytes, getPathFileAsStream opens a FileInputStream, and deletePathFile deletes the file. If the URLs handed to these methods are relative to the application home, each lookup points at a file that does not exist there. The fix I have in mind is to resolve against PropsValues.DNE_HOME in all three. The separator stays the same and so does the error handling. I still need to check where these url values are created, so that writers and readers agree on the base. I'd rather change the base than rewrite every stored url, because those values probably already persist in data.

The three methods have to move together. A mix would let a file be read from one root and deleted from another. I'll leave IMAGE_FILE_PATH_ROOT_DIR in PropsValues until I confirm nothing else reads it. I may also need to check whether a url with a leading slash yields a double separator, which File probably tolerates. A test should set DNE_HOME to a temporary folder, place a file at a relative url, and assert that getPathFile and getPathFileAsStream return its bytes. It should then assert that deletePathFile removes it.